The payment screen still calls single-letter methods such as `l`, `m`, `n` on the action bar and `b`, `e` on the dialog builder. Nobody can read what these calls configure. They should use the named framework methods so the screen is maintainable and behaves as intended.

In `onCreate`, `PaymentActivity` sets the toolbar as the support action bar. It then calls `l(false)`, `m(false)` and `n(false)` on it. From the context, these probably mean hiding the up arrow, the home icon and the title, since the screen has its own `backButton`. Where the SSL-certificate error dialog is built, `b(...)` takes `R.string.notification_error_ssl_cert_invalid` and `e(...)` takes a cancel label plus a click handler. That matches setting the message and the negative button. I'll replace these with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setMessage` and `setNegativeButton`, keeping the same arguments and the empty lambda.

The mapping is inferred from argument types and context, so it needs care. The order of the three boolean calls matters only for readability, since all are false. It is probably worth checking the rest of the file for more short calls. The related fragment and binding renames (`isViewReady`, `nextStepButton`, `PaymentValidator.validateMandatory`) need a compile check together. A UI test should confirm the toolbar shows no title or home icon, and that the SSL dialog shows the message with a working cancel button.